OrderSummaryTest keeps a separate test, giftCardIsOfferedAgainAfterAFutureOrder, that clicks through a future order and back to a regular one. The existing payment-visibility test already goes through those same steps. We want both checks in one test, so that each flow is driven once and the suite stays small and easier to follow.

The existing test in OrderSummaryTest clicks R.id.future and checks that R.id.Cash is GONE. It then clicks R.id.regular and checks that Cash is VISIBLE again. giftCardIsOfferedAgainAfterAFutureOrder clicks the same two buttons in the same order, on the same summary field, and checks the same thing for R.id.giftCardPayment. It only repeats the setup. I'll put the gift-card assertions right after the Cash ones at each step and delete the separate test. Keeping it apart would only run the screen setup again for a flow that is already exercised. This fits the wider cleanup in SalesTest, CrmTest, and the receipt tests, where near-duplicate tests are being folded into their neighbours.

The merged test has to pin down both things. A future order hides every payment option, Cash and gift card alike. Switching back to regular shows both again. The order of the checks matters. Gift card must be checked while still on the future order and again after returning to regular, not only once at the end, or the future-order case loses its coverage.